The auction order dialog, where a driver accepts the client's price or offers a counter-price, no longer builds against the current shared code. Settings, formatting helpers, the address and status models, the token provider, the map wrapper and the screen's view binding have all changed shape underneath it. The dialog needs to compile and work again. Price limits, step rounding, the range and rounding hints, quick-add buttons, the driver count, the map setup and the choice between taking the order and sending a counter-offer should all behave exactly as before.

Today the dialog reads its limits through PultSettings calls such as auctionPriceStep().getInt(), auctionMinPriceFactor().getFloat(), auctionMaxPriceFactor().getFloat() and auctionMinPrice().getInt(). It types addresses as TaxiAddress, reads the currency from SessionTokenProvider.token, and formats prices with NumberFormatter.Price(...).get(). It also calls roundPrice on an Int and toRoundedPrice on the parsed Double. The order id goes straight into tryGetAuctionOrder and setAuctionPrice, the status comes from response.auctionStatus, and the map is set up through getMapAsync and the uiSettingsSetter property. None of these match the shared code as it is now, so the fix is to follow those APIs rather than adding shims around the old names.

The settings are now properties read through .value, so priceStep, the minimum price and both multipliers come from auctionPriceStep.value, auctionMinPrice.value, auctionMinPriceProc.value and auctionMaxPriceProc.value. The arithmetic stays the same. The minimum is the larger of basePrice times the lower multiplier, rounded to the step after adding one step, and the configured minimum, and then it is rounded to the step again. The maximum is basePrice times the upper multiplier minus one step, rounded to the step. One thing I want to confirm is that the "Proc" values are still fractions used as multipliers and not whole percentages, because the code multiplies by them directly. Apart from that check, the change is only a rename.

For formatting, roundPrice now takes a Double. The step-of-10 branch therefore converts currentPrice with toDouble() before rounding, and the text watcher passes its parsed value, or 0.0 when parsing fails, to roundPrice instead of toRoundedPrice. Commas still become dots before parsing. Every Price(...).get() becomes format(): the accept button label, the range hint and the rounding hint. SessionTokenProvider.token becomes getToken(), both for the currency label and the padding calculation and for the quick-add labels. TaxiAddress becomes Address, and the ErrorCodes import under AppErrors goes away because it is no longer used here.

The view binding exposes different field names now. The price field is addressInput, the four quick-add labels are titleText, subtitleText, priceText and statusText, and the driver-count label is dateText. These names are unclear for what they hold, but they are what the binding gives me, so I update every use: the watcher, the focus listener, setText, padding, hint, the delayed keyboard, select-all on focus and quick-add. I need to double-check that each binding field still points at the widget its old name referred to.

On the request side, the order id apparently no longer has the type the request builders expect, so both submitPrice paths pass order.orderId.toLong(). The decision itself is unchanged: a price equal to clientPrice tries to take the order with acceptOrderHash, and any other price is sent as a counter-offer. The status field is now auction_status, and statuses 1 and 8 still close quietly. The map wrapper now uses whenMapReady and getUiSettingSetter(), with zoom controls, compass and toolbar still turned off.

For tests, I want to pin down the min and max limits for a sample base price and step, including a configured minimum that is off the step grid. Other checks: step-10 rounding of the starting price, empty or comma input parsing to 0 or the right value, the range and off-step hints, quick-add capping at maxPrice, and which request submitPrice sends when the price equals or differs from clientPrice.